The Wi-Fi device-adding screen drives its pairing flow through handler messages and a recorded "current stage", but many of those stages are written as bare numbers such as 1001, 1003, 1008, 1009 and 9009. Elsewhere the same flow already uses readable names, so the mix makes the retry, timeout and duplicate-device logic hard to follow and easy to break when a value changes. Every stage in this flow should be referred to by its meaningful name. Behaviour must stay exactly the same: the same messages, the same retry paths and the same timeout dialogs.

The handler in this activity stores each message it receives as `mCurrentKey`, unless the message is 2023 or the timeout. It then switches on the message to run the next step. The retry button checks `mCurrentKey` to decide what to resend, and `handleTimeOut` switches on it to pick the failure dialog. Part of this already uses names like `CONNECT_WORK_WIFI_FAILED`, `CONNECT_RPC_SUCCESS` and `TIMING`. Another part uses raw integers. The handler runs `invokeMiIotDeviceList` on 1001, `showErrModelDeviceInfo` on 1002, `handleMiIotSuccessEvent` on 1003 and `syncHouseDevice` on 1004. It finishes the screen on 1009 and runs `handleTimeOut` on 9009. Retry resends 1004 when the stage is 1008.

The problem is readability and how easy it is to break. The same number is sent in one place and matched in another, and nothing ties the two together except the value. Comments like "1003 runs handleMiIotSuccessEvent" and "9009 makes the handler run handleTimeOut" exist only to explain the numbers. The timeout switch groups 1003, 1005, 1006 and 1008 under "sync failed". Without names, a reader cannot tell why those four belong together.

I'll replace each literal with its stage name. 1001 becomes `GET_MI_IOT_DEVICE`, 1002 `GET_MI_IOT_DEVICE_FAILED`, 1003 `GET_MI_IOT_DEVICE_SUCCESS` and 1004 `SYNC_BY_SERVER`. 1005 becomes `GET_MI_IOT_NORMAL_LIST`, 1006 `GET_MI_IOT_NORMAL_LIST_FINISH`, 1008 `SYNC_BY_SERVER_FAILED`, 1009 `DUPLICATE_DEVICE` and 9009 `TIME_OUT`. The log text in `invokeMiIotDeviceList` already says GET_MI_IOT_DEVICE_SUCCESS where 1003 is sent, which supports that mapping. The change has to touch every side together: sends, delayed sends, switch labels, the `mCurrentKey` comparisons in retry and in the dialog's dismiss listener, and the assignment in `syncWifiDeviceAlert`. Partial replacement would bring back the mismatch risk. One alternative is an enum, but the values travel through `Message.what` and the existing named stages are ints. An enum would mean reworking the whole handler for no behavioural gain.

The main thing to verify is that each name already exists, probably in this class or the base activity, with exactly the numeric value it replaces. If any value differs, a message would go unhandled or the wrong dialog would appear, with no error at compile time. Each name also has to be a compile-time constant to work as a case label. That gives a useful check: if two names in the same switch share a value, that switch will fail to compile with duplicate labels. I'll also confirm nothing outside this file sends these numbers to this handler as literals. I am leaving the 2023 check in `handleMessage` alone in this pass. Its relation to the other names still needs a look before I touch it.

Some cases need care. The delayed sends of `GET_MI_IOT_DEVICE` after 4000 ms and 1000 ms must keep their delays. The dismiss listener must still send `DUPLICATE_DEVICE` only when the recorded stage is `DUPLICATE_DEVICE`, so closing the duplicate alert still closes the screen. The timeout message must still skip updating `mCurrentKey`, or the timeout handler would see itself as the failed stage and pick the wrong dialog.

A test should pin down that nothing changed in behaviour. Each named stage should keep its former numeric value. Sending each message should run the same method as before. A timeout while the stage is `SYNC_BY_SERVER_FAILED` should show the sync-failed dialog, and retry from that stage should send `SYNC_BY_SERVER`. A timeout during `GET_MI_IOT_DEVICE` or `GET_MI_IOT_DEVICE_FAILED` should still take the device-online retry path.